ViewModelFactory2 still declares itself against the old function interface and parameter-holder type, while the surrounding injection code has moved to different types. The factory should match what the container now passes and expects, so its definitions build again. The parameter lookup and the error for a missing parameter must behave as they do now.

Today ViewModelFactory2 implements Function2 and, in l, casts its second argument to DefinitionParameters. It passes that holder to requireParameter, which calls findValue with the key from y49.a(type). If the result is null, it throws an error whose message starts with "No value found for type '". The sibling factory ServiceFactory now implements s75 and casts its parameters to f68, so this class is out of step with it. I am keeping to the narrow fix: implement s75, cast obj2 to f68, and change requireParameter's signature and its lookup call to f68's a method. The scope cast to DependencyScope stays as it is. Whether that also needs to follow a rename is probably worth a look elsewhere.

I am not adding any adapter or wrapper around the old types. The null handling, the message text and the zipId dispatch over cases 0 to 28 and the default stay unchanged. A test should check three things. A supplied parameter is returned. A missing one throws with that message prefix. A null scope or holder still fails early through the getClass calls.